The tablet background blur helper is a singleton that holds a strong reference to the last Activity passed to its prepare methods. After that activity finishes or is recreated on rotation, it stays in memory for as long as the process lives. The helper should stop keeping old activities alive. When the activity is gone, blurring should quietly do nothing instead of crashing.

TabletBgBlurHelper keeps a static instance, and that instance holds a plain Activity field. Both prepareScreenBg and prepareScreenBgVOD overwrite the field each time they are called. doBlur then reads it after compressing the source bitmap and hands it to Glide.with. The existing check returns early when the activity is destroyed or finishing, which guards against Glide throwing. But the strong field is exactly what stops the GC from reclaiming that dead activity, with its whole view tree, until the next prepare call replaces it. That is a classic singleton leak, and rotation makes it worse.

I'll wrap the field in a WeakReference<Activity>. Both prepare methods will store a new WeakReference of the activity they receive, so "latest activity wins" still holds. In doBlur I'll read the reference into a local Activity. A null result is one more reason to return early, alongside isDestroyed and isFinishing. Making it weak matters because the helper has no lifecycle hook to clear the field on destroy, and an explicit release call would need every caller to remember it. The field can also still be unset if doBlur runs before any prepare call. That probably needs a null guard on the reference itself, and I should check that path. A test should confirm that doBlur makes no Glide request once the activity is gone or finishing. It should also confirm that a released activity can be garbage-collected while the helper is still alive.